Several video-editing activities contain statements whose results are thrown away. Examples are reading the "position" intent extra without storing it and formatting a timestamp that nothing uses. This dead code clutters the code and misleads readers. It should go, and behaviour must stay exactly as it is.

In CaptureImageActivity's setup, intent.getIntExtra("position", 0) is called and its return value is dropped. Nothing uses a position there, so the call has no effect. The duration helper parses the duration metadata into originallength and divides it by 1000 into a local float. It then assigns that local straight to the static origionalduration. The local adds nothing, so I can compute the value directly in the assignment. The float cast must stay in place so the division still yields fractional seconds.

The same discarded "position" read appears in VideoFormateActivity, CaptureAutomatic and SplitVideoActivity. Their done-button handlers also format a timestamp that is never used. I'm deleting those too, along with the imports that become unused. prefs.getString is also ignored, but I'll leave it for now. There's no new behaviour to test, so I only need to check that the projects still compile and that origionalduration keeps its fractional value.